The request protocol classes name their hooks in an unclear, uneven way: the request body, the extra block, the endpoint token and the response callback have names that don't say what they do. Logging and device helpers also use old utility names. The game rank request is typed as returning a plain Object, so callers must cast to get rank items. I want the whole protocol family moved to the new, consistent vocabulary, with the rank request typed as a list of rank items.

GameRankProtocol extends JsonProtocol<Object>. Its getMsgJson puts the session token from AnzhiUserCenter, the row count and the tag into a JSONObject, and logs any JSONException through LogUtils.e. getExtJson returns null, getURL returns "appScoreSort", and onResponse takes the result code and JSON and branches on 200. The base JsonProtocol is getting new names for its hooks, along with the shared fields and helpers. Each hook here carries @Override, so this class has to follow or it will not compile. The same holds for the sibling protocols: StatisticsProtocol, GetAppconfigsProtocol, CheckTelNumberBindStatusProtocol, TextLinkListProtocol and UcenterOnceRegisterProtocol all move too. The LogUtils calls become Logger calls.

I could leave the old names in the base as deprecated bridges. But these are override points, not calls, so a half move would leave two vocabularies and make it unclear which hook actually runs. I would rather rename everything in one go. While I'm in this class I will narrow the type parameter to List<RankItem>, since RankItem is already imported and the result is a list of them. A non-200 path that returns null still fits a List return. Callers that cast the result to a list probably drop the cast, but they still need a look. A test should check that buildParams carries the session token, row and tag keys. It should check that getAction still returns "appScoreSort" and that handleResult gives a typed list on 200.